When two or more MyLocation instances request location at the same time, calling disableLocation on any one of them destroys the shared location manager. The other instances then stop getting updates without warning. Stopping one instance should only stop that instance's updates, and the shared manager should be torn down only once nobody is still using it.

Right now locationManager is a static LocationManagerProxy that every MyLocation shares. enableLocation creates it if needed and registers this instance through requestLocationData. disableLocation calls removeUpdates(this), which is correct per instance, but it then always calls destroy() and nulls the field. Any other instance that still has a request open loses its manager. The next enableLocation does create a fresh one, but the earlier listeners are not re-registered on it, so they hear nothing further.

I'll keep a static set of the instances that currently have a request open. enableLocation adds this after requestLocationData. disableLocation removes this and destroys the manager only when the set is empty. I prefer a set to a plain counter. enableLocation can be called more than once on the same instance, and a counter would go up each time while a single disable would not bring it back down, so the manager would never be torn down. With a set, repeated enables are harmless. The collection is not synchronized, so this probably assumes everything is called on one thread, which still needs a look. The class comment about destruction needs updating. A test should enable two instances, disable one, and check that the other still receives updates. It should also check that the manager is destroyed once both are disabled.